The main screen's click handling is hard to read and easy to break. The handler reaches the feedback sheet's dialog through a field called lazyHolder, and it reaches the activity's views through binding fields named a through g. A reader has to look up the binding's doc comment to learn that b is the explore tab, g is the shade tab and e is the pager. The goal is for these references to say what they are, so that tab switching and survey dismissal can be understood and reviewed at a glance. Behaviour must stay exactly as it is.

The click listener switches on an action value. Actions 0 and 1 are the NPS survey's "yes" and "later" buttons. Each one dismisses the BottomSheetDialog it gets from activity.lazyHolder.getValue() and logs a "survey_shown" event with the option clicked. Only "yes" also touches the "feedback_done" preference. Actions 3 and 4 and the default branch are the three tabs. Each reads activity.binding, checks whether its own tab label has a background, and calls MainActivity.animateLabels with its own label first when it has none. It then calls setCurrentItem on the pager with 0, 1 or 2 and logs clicked_explore, clicked_ar or clicked_shade. Every binding read sits behind a null check that ends in throwUninitializedPropertyAccessException("binding").

The trouble is naming, not logic. ActivityMainBinding exposes its views as a, b, c, d, e, f and g, and the only key to those letters is its doc comment. The constructor parameters already carry the real names: root, explore, ar, imgSettings, pager, radioGroup and shade. The dialog holder is called lazyHolder, which describes how it is built rather than what it holds. It is the NPS sheet dialog. In this file the letters hide the fact that the three tab branches are mirror images of one another, each passing a different label first.

Several approaches are possible. I could add comments at each use site, or route everything through getRoot()-style getters. Both leave the letters in place, and every other reader of the binding would still have to translate them. Renaming at the source is cleaner. The binding fields take the constructor's parameter names, and the Lazy becomes npsSheetDialog. Then every user reads naturally, and the binding's doc comment no longer needs a letter-by-letter key. The casts in this file, such as (TextView) and (ViewPager2), become redundant once the field types are clear, but they do no harm, so I leave them alone to keep the edit a pure rename. I also leave the nested null checks unchanged. Restructuring them is a separate concern.

Because these are public fields and a JvmField, the rename reaches every caller at the same time. MainActivity has to change: setContentView can use binding.root, the pager setup uses binding.pager, and the listener wiring uses imgSettings, explore, ar and shade. The NPS sheet function that sets the dialog's content and calls show() needs the same update, and so does SettingsTest, which checks whether the dialog is showing. While I'm in MainActivity, pagerHelper is really the NPS sheet binding, and the sun/moon holders actually hold LocationViewModel and WeatherViewModel. Renaming those too keeps the naming consistent, and the test that reads the weather holder has to follow. I still need to look for any other users of the letter fields or lazyHolder across the project before I'm confident nothing is missed. A missed one should fail to compile rather than misbehave silently.

Order matters in one place. The mapping is easy to get wrong: c is ar and g is shade, not the other way around. I need each branch to keep passing the same labels to animateLabels, in the same order. Case 3 passes explore, ar, shade. Case 4 passes ar, explore, shade. The default passes shade, explore, ar. The page indices 0, 1 and 2 and the event names must stay paired with the same branches.

Tests should pin the behaviour that a wrong mapping would break. Clicking each tab should select pager item 0, 1 or 2 respectively and log the matching event. The NPS "yes" and "later" paths should dismiss the dialog that showNpsSheet displayed. The existing SettingsTest assertion on npsSheetDialog.isShowing already covers the dialog's identity. Tab tests would catch any swapped field.